ScrollPanel no longer builds. Its layout and paint code still calls font-height, text-drawing and sprite-drawing helpers on Draw under names that the shared Draw class does not provide. The other screens, such as Menu, already use the current helper names. ScrollPanel should compile against the same helpers and look and behave exactly as before: the same row heights, text placement, icons, tallies, labels and scroll arrows. This matters because ScrollPanel draws the results and other scrollable screens, so the whole game fails to build until this file is fixed.

ScrollPanel uses three Draw helper names that no longer match the Draw class. In addText and addLabel, Draw.lineHeight sizes each row. In paint, Draw.drawStyledText draws text items and label captions, and Draw.drawIcon draws icons, tally sprites, the labeled-value sprite and the scroll arrows. Draw is now a single class for drawing, text, resources and sound, and its font-height helper is getFontHeight, which returns getFont(size).getHeight(). Menu has already moved from the old Gui calls (fontHeight, spriteHeight, openResource) to Draw.getFontHeight, Draw.spriteHeight and Draw.openResource. ScrollPanel was not updated with it, so the build fails here.

The fix is to call the current names: getFontHeight in place of lineHeight, drawString in place of drawStyledText, and drawSprite in place of drawIcon. I still need to check in Draw that drawString takes graphics, x, y, text, font index, anchor and three style ints in that order, and that drawSprite takes graphics, x, y, sprite id, frame and anchor. If the order differs, a call can still compile but put the wrong value in the wrong place, and nothing flags it. Every argument stays as it is today. That includes the packed icon value split into intValue / 65536 for the sprite and intValue & 65535 for the frame, the anchors 20, 24, 17, 6 and 33, and the arrow frames 5 and 6.

The code suggests another route: add lineHeight, drawStyledText and drawIcon back to Draw as thin wrappers. I don't want to do that. Draw would end up with two names for each operation, and Menu has already taken the other path of renaming its callers. Changing the call sites keeps one name per helper across the project.

There are a few edge cases. getFont clamps its size argument into 0 to 2, so if iArr[3] holds a font index outside that range, the text still gets a real font's height instead of failing. addLabel still takes the larger of sprite 132's height and font 1's height, so label rows keep their minimum height. Draw.textWidth returns 0 for a null or empty label, so the caption branch is skipped and the sprite starts at the original x. That matches how the code behaves now.

The other Draw calls in this file should also exist under the names used here: spriteWidth, spriteHeight, digitCount, drawNumber, getFont and textWidth. getFont and textWidth are clearly defined in Draw, and spriteHeight is used by Menu. digitCount and drawNumber still need a look. Other callers of the old names elsewhere in the project probably need the same rename, and a search for lineHeight, drawStyledText and drawIcon across the sources should find them.

For testing, the first check is that the project compiles. After that, a test should confirm that addText and addLabel give rows the same heights as before, meaning the font height for the item's font index and the max rule for labels. A render check should also cover a panel with text, a packed icon, a Tally and a LabeledText, and it should scroll far enough to show both arrows. The output should match the previous drawing, including sprite frames and anchors, so a swapped argument order in drawString or drawSprite would show up.